The UI tests for the mall, cart, checkout and physical-exam screens keep re-writing the same waiting and tapping logic. Each test has anonymous Callable blocks, manual measure/layout calls and final locals. The waits and taps should be shared by every screen test, so that tests are short, read the same way, and change in one place.

Right now MallFragmentTest waits for the category filter by building an anonymous Callable that compares goods.getAdapter().getItemCount() with 4. That forces goods to be final and needs the Callable import. MallScreens already has awaitRows, row, tap, dialog and toastAfter, but only tests that extend MallScreens can use them. PhysicalExamsTest extends ListScreens, so it copies the same code by hand, and MainScreen tests like this one do too. I'm moving these helpers up into the common AppTest base so MallScreens, ListScreens and MainScreen all inherit them. MallScreens keeps only what is specific to the mall.

In this test, the inline wait becomes awaitRows(goods, 4), and the final modifiers and the Callable import go. The shared awaitRows also checks for a null adapter before counting, where the inline version did not. That is a harmless improvement. The test should still prove the same things: picking "医疗器械" narrows the goods to exactly 4 rows, and tapping "电子血压计" opens CommodityDetailsAct.